When a user exports data and unticks every column on the Columns tab, including "All", the export silently does nothing. Nothing tells them why. They should instead see a clear error saying no columns were selected for export, so the outcome isn't mistaken for a hang or a bug.

In ExportContextMenuListener, once the export wizard finishes, the code asks the column panel for getSelectedColumns(). When that returns null, which happens when the user unticks "All" and leaves every column unchecked, the method simply returns. No formatter is built and the user gets no feedback. The early return itself is right, because there is nothing to export. What is missing is telling the user why. I'll keep the return and show an error dialog just before it, using MessageDialog.error. The dialog is parented on the columns panel and carries a translated message and a translated "Export Data" title, so it matches the rest of the localized UI. Defaulting to all columns would be the wrong choice, since it would override what the user explicitly picked.

The needed import is MessageDialog. A test should pin down the panel contract this relies on. "All" ticked gives " * ". Unticking "All" gives null. Ticking a single column gives just that quoted name, such as "ENAME".